The user-agent lookup in SdkCacheManager still runs on the old ThreadPoolManager factory and prints its timing through Logger.log. It should run on the SDK's shared executor, ThreadPools.executor, and log its timing at debug level. Then background work shares one pool, and the timing line only appears when debug output is wanted.

When no user agent is cached, SdkCacheManager submits a Runnable to ThreadPoolManager.ThreadPoolFactory.getInstance(). The Runnable calls WebSettings.getDefaultUserAgent(context), stores the result with setUserAgent, logs the elapsed time through Logger.log, and then calls saveUserAgent(context). The SDK now sends background work through ThreadPools.executor, so this call should move there too. Otherwise two pools keep running side by side. I keep the try block around the submit. If the shared executor is bounded, a rejected task would probably be dropped and logged by the reject handler, and the user agent would simply not be fetched on that call. That needs a look.

The "1 getUA time" line becomes Logger.debug, matching the "2 getUA time" line in UserAgentCallback. The fetch, set and save order stays the same. I also need to check whether any other caller of ThreadPoolManager remains. A test should confirm that a null cached user agent triggers exactly one task on the shared executor and that the fetched value is saved afterwards.